Dragging an angle handle past 180° with the alternative modifier held gives a wrong extent. The snapped angle jumps to a negative value instead of staying between 0 and 360. Snapping should keep the full 0–360 range while still landing on the rotate handle's subdivisions.

UI3DAngleHandle computes the angle as twice the absolute offset from angleReference, then clamps it to 0..360. When the alternative modifier is active, it passes the angle through UI3DRotateHandle.quantize with ANGLE_SUBDIV. That helper wraps its result into -180..180. An angle above 180 therefore comes back negative. The later clamp against angleMinLimit/angleMaxLimit then pins it to the wrong end, or the handle shows a small or negative extent where a large one is meant.

I don't want to change quantize itself. The rotate handle probably depends on that wrapping, so I'll do the rounding inline: round angle * ANGLE_SUBDIV / 360 and scale it back. This keeps the step identical to the rotate handle's subdivisions without any wrapping. 360 is an exact multiple of the step, so inputs already clamped to 0..360 stay in 0..360, and the limit clamp still runs afterwards. A test should snap an angle above 180 with the modifier held and check that the extent stays positive, lands on a subdivision multiple, and that 360 stays 360.